In FreeSpinsUserConfirmationPopup, the createView parameter is called `object`. The name gives no hint of its role: it is the value handed straight to the widget factory when the frame container is built. Give it a name that says what it carries, without changing behaviour.

Right now createView in FreeSpinsUserConfirmationPopup takes its first argument as `Object object`. Its only use in the method is being passed to factory.createContainer to build the frame, and the popup adds nothing of its own. The name `object` just repeats the type, so a reader can't tell it's a parameter bundle for the view. FreeSpinsFinishedPopup has the same signature and the same createContainer call, so I'll give both the same name, `params`, to keep the two popups readable side by side.

This is a pure rename of a local parameter. The signature's types and order stay as they are, so the @Override of ViewBuilderHelper still holds and callers are untouched. The only other change is the createContainer call site. I'll leave the type as Object rather than narrowing it, because that would mean changing the base class contract. No new test is needed. The existing behaviour, with the frame built from the passed value, should stay exactly as it is.